The data poller that serves horizon data for a provider cannot yet do its job. It is built on an MQTT-specific scope, a project-local job type and an HTTP client dispatcher type, rather than plain coroutine types. Nothing lets the engine ask it to answer the native horizon's pending data request on its own single thread without overlapping runs. Nothing connects the provider's data adapter to the provider, so changes in the requested areas reach the native horizon only when polled. The poller should serve requests one at a time and forward adapter updates.

Today ProviderPoller builds its scope from ThreadPools.shared.limitedParallelism(1), typed as an okhttp3 Dispatcher. It adds a NamedPoolFactory("DataPoller") and stores the result as an MqttCoroutineScope. The subscription is a PollJob. Apart from the constructor and close(), which cancels the scope, clears the subscription and closes the provider, the class does nothing. It holds a provider, but nobody can make it work on that provider's behalf.

The cause is twofold. The scope is built from types that do not describe a coroutine scope: an HTTP client dispatcher and an MQTT scope. So the poller cannot launch coroutines cleanly. It also lacks the entry points the engine needs. The engine's comments say SafetyLocation, Hazard and Traffic get pollers. For those pollers to be useful, the engine must be able to trigger a request and toggle update listening.

I will switch to standard kotlinx types. The scope is built from Dispatchers.getIO().limitedParallelism(1, null) plus a CoroutineName("DataPoller"), it is held as a CoroutineScope, and the subscription becomes a Job. Work stays single-threaded and named as before, and I avoid the shared pool and the MQTT scope. The poll and retry intervals keep their values of 100 and 5 milliseconds. Only the helper that builds those durations changes, and its name, com.bumptech.glide.e_2.X, is unclear.

For requests, I check the current Job first. If it exists and is active, I return, so a request already being answered is not duplicated. Otherwise I launch on the scope and keep the new Job. The coroutine body calls provider.isSupported(). That name is unclear, and I should confirm it is really the call that answers the pending request. A request after close() probably launches into a cancelled scope and ends at once. That seems acceptable, but I should check it does not throw.

Listening is plain delegation. Starting hands provider::publishChanges to provider.dataAdapter.listenToDataUpdate, and stopping calls the adapter's stopListeningToDataUpdate. The engine still needs a look to make sure it calls these where pollers are created and torn down.

A test should pin down that a second request while the first is still active launches nothing new, and that one made after completion launches again. Work should run on the single-threaded, "DataPoller"-named scope. Start and stop should reach the adapter with the provider's publishChanges callback, and close() should cancel outstanding work.